MainActivity has no test covering recreation after a configuration change. The screen should keep its selected bottom-bar tab and rebuild the home tabs cleanly. The shared test launcher only returns the started activity, so a test cannot push it through a recreate.

Today the launcher in AppTestSupport resets Glide's static instance through reflection. It then calls Robolectric.setupActivity, which gives back only the MainActivity. That suits every existing test, but a recreate test needs the ActivityController. I want the launcher to build the activity with Robolectric.buildActivity(...).setup() and return the controller. The plain launch() should keep working by taking get() from it, so current callers don't change. Keeping the Glide reset in one place matters, because each launch needs a fresh Glide against the new cache directory.

The test should open tab 1 and then tab 4, and call recreate(). It should then check that only IndexShopCarFragment is shown. Next it opens tab 0, waits for the viewpager adapter, and checks that IndexTodayNewsFragment is the only page shown. Opening tab 1 first means the recreate tears down an IndexNineNineFragment view. MainActivity and the index fragments probably need work too. Restored fragments would collide with the static views the fragments share, so onCreate should probably not restore them. onDestroyView should also release those statics, including destroying the cart web view.